Playing a dynamic SVGA animation from a URL string crashes the app when the string is not a valid URL. Null contexts and empty strings are already ignored. A malformed string should also just skip the animation quietly, because one bad address should not crash the caller.

In SvgPlayUtils, the earlier checks only drop a null context and empty strings. After that, the code builds a URL directly from dynamicUrl inside the call to parser.decodeFromURL. The URL constructor throws MalformedURLException on a bad string, such as one with no protocol. Nothing catches it, so it escapes to whoever called the helper. The existing comment even says so.

I want a malformed string handled the same way as an empty one: return early and don't play anything. So I build the URL first, in its own try expression that catches only MalformedURLException and returns. Then I pass that value to decodeFromURL. I keep the catch narrow rather than wrapping the whole decode call, so other failures still surface as before. The comment needs updating to describe the new behaviour, and the import needs adding. A test should check that a string like "not a url" returns without throwing and without starting the parse. A valid URL should still decode and play once.